The cart database helper's method parameters are named after fields from some other domain: product_name, sub_day, offer_code, mobile_no, category_sub_id, brand_name, discount. None of these matches the column it ends up in. The comments have to explain that arguments "land in different columns than their names". Anyone calling insertData, insertDataCart or updateData has to read that mapping to get the argument order right. Please make each parameter say which column it reads or writes, and make the docs match. Existing callers and stored data must keep working exactly as they do now.

The helper stores video cart rows with columns such as video_id, video_name, video_price, video_day, artist_name and video_image, plus an AUTOINCREMENT ID. The parameter names don't match. insertData takes product_name, sub_day, offer_code and video_id and writes them to Video_Name, Video_Id, Video_Price and Video_Day. So the argument called video_id actually goes into video_day, and the one called sub_day goes into video_id. insertDataCart and updateData follow the same pattern. getCount matches video_id through an argument named category_sub_id. getDataUsingMobileNo and deleteDataUsingMobileNo filter on video_day with a mobile_no argument. getDataOrderId filters on ID, also with mobile_no. getDatabyProduct matches artist_name and video_name using brand_name and product_name. Parts of the comments exist only to translate between the names and the columns.

The behaviour is not wrong. The names are what cause trouble. In insertData, passing a real video id as the argument named video_id silently stores it in video_day, because nothing about that name hints at the swap. My fix is to rename every parameter after the column it binds, keep each argument in the same position, and shorten the Javadoc to match. With the mapping gone, insertData's comment can simply say each argument goes to the column of its name.

I am not renaming the methods, even though getDataUsingMobileNo, deleteDataUsingMobileNo and getDataOrderId are just as misleading. Java parameter names are not part of a method's signature. Renaming parameters therefore cannot break any caller, while renaming methods would mean finding and updating every call site. That could be a separate step. I am also not reordering parameters into a "nicer" order: every caller passes arguments by position, so any reorder would silently move data into the wrong column.

A few details need to stay put. getDatabyProduct keeps its sub_name parameter, which still selects nothing because the table has no sub-category column. getCount keeps user_id, which is also ignored because the table holds this device's cart only. In updateData, the parameter named discount becomes video_day. That method writes Video_Day twice, first with id and then with the video_day argument. The second write replaces the first, as the comment already says. My rename leaves that sequence and its result unchanged. The SQL strings, the selection clauses and the db.close calls also stay exactly as they are.

Nothing else has to change for the code to compile. It would still be worth checking the callers of insertData, insertDataCart and updateData. Their local variable names probably follow the old names, and someone may have passed a real video id where the old name video_id suggested it belonged. That would have put it in video_day. Any such call is now easier to spot, but fixing it is separate from this rename.

A test should lock down the column mapping so the new names stay honest. It would insert a row through insertData with distinct values and read it back. Each value should appear in the column named by its parameter. It should do the same for insertDataCart, including artist_name and video_image. getCount should find the row by the value passed as video_id. getDataUsingMobileNo and deleteDataUsingMobileNo should act on the video_day value. getDataOrderId should return at most one row for a given ID. After updateData, the row should hold the new video_id, video_name, video_price and video_day values.